The clip shimmer placeholder item no longer matches the list item base class, which is now generic over its holder type and uses a different set of callback names for layout, view binding, binding and diffing. The item's overrides no longer line up with that contract, so it needs to be brought onto the current base class with its layout, clipping and diff behaviour unchanged.

Today ClipShimmerItem extends the raw AbstractBindingItem. It overrides getLayoutRes, createViewBinding, bindViewBinding, isSameItem and isSameKind. The binding step looks up each child by id, tracking the id in missingId. The bind step clips the layout's children to its outline. isSameItem compares the inherited id with ==, and isSameKind is a plain instanceof check. The base class probably no longer declares those names, so the @Override annotations would fail. The sibling shimmer items and TitleItem are moving the same way.

I'll extend AbstractBindingItem<BindingHolder> and rename each method to its counterpart: getLayout, initializeViewBinding, bind(holder, position), isSameAs, and hasSameContentAs. The bodies stay as they are. I could add adapter shims that keep the old names, but that would leave two vocabularies side by side while the rest of the items move over. The old kind check becomes the content check. That fits, because this item has no content beyond its type. Other items that still use the old names will need the same treatment. A test should check that two ClipShimmerItems with equal ids are the same item, that a different item type never is, and that any two ClipShimmerItems have the same content.